ContactedExhibitorsActivity does not build right now. It imports UserSession from the util package, and it opens a supplier profile through a launcher name that ContactedExhibitorProfileActivity probably no longer offers. Both need to resolve again so the screen compiles and tapping an exhibitor still opens their profile.

Right now the activity imports UserSession from com.prirerex.android.buyer.util. Across the project, files are moving their UserSession import to com.prirerex.android.buyer.common, from both util and session. AnalyticsTracker, CommonUtil and EmptyStateHelper go the other way and settle in util. So UserSession's home is probably common. This file already takes its other helpers from util, so the only import I correct here is UserSession.

The other problem is in openSupplierProfile. It calls ContactedExhibitorProfileActivity.startWebRecommend with the supplier id and EmptyStateHelper.toProfileData(bean). That launcher name probably doesn't exist anymore, and I think plain start takes the same three arguments. I still need to check that start has that exact signature. I also need to confirm it doesn't expect a different flavour of profile data, because a mismatch there would open the wrong view. The check that matters is that tapping a row still opens the profile for the supplier id at that position in displayedList.